The account lock tests carry their own private copies of two helpers: one taps the account menu row with a given title, the other finds a view by id in the topmost shown dialog. The account jobs tests have near-identical versions, and the older account tests copy a text-collecting helper too. When one copy is fixed, the others drift. I want the account test classes to share a single version of each helper, so the lock, jobs and older-account tests find menu rows, dialogs and texts the same way. The tests' behaviour should not change.

AccountLockTest has a private static menu(Activity, String). It waits for rv_menu through TestApp.await, walks the visible rows, and clicks the one whose tv_menu_item text matches the title. It then idles and throws an AssertionError if no row matches. It also has a private static inDialog(int), which goes through ShadowDialog.getShownDialogs from the last one back, skips any dialog that is not showing, and returns the first view with that id, or null. AccountJobsTest has its own menu with the same body, but typed to AccountActivity. It also has a clickInDialog that loops the same way but clicks the view in place. OlderAccountTest keeps a copy of the recursive texts walker that AccountJobsTest already has.

Nothing is broken at runtime. The trouble is duplication: three test classes each re-implement the same Robolectric helpers, and they have already drifted in their parameter types and in click versus return. I want one home for each. AccountJobsTest already owns all three ideas, so it is the natural host. The helpers become package-private statics there, and the lock and older-account tests call them by class name.

For menu, widening the parameter from AccountActivity to android.app.Activity is required. AccountLockTest calls it with a MainActivity, the screen that openAccount and the post-restart sign-in return, and not with an AccountActivity. TestApp.await presumably accepts any Activity already, because the lock test's copy passes one. The body can stay as it is.

For the dialog lookup, I pull the loop out of clickInDialog into a static inDialog that returns the view or null. That is exactly the contract the lock test relies on: it polls TestApp.until(() -> inDialog(...) != null) and then uses the view directly, either to setText on the otp EditText or to click bt_success. clickInDialog keeps its current behaviour, rebuilt on top of inDialog: it throws "no dialog shows" plus the id when the lookup gives null, and otherwise clicks and idles for 2. I keep clickInDialog private because only AccountJobsTest uses it. I could have moved the helpers into TestApp instead, but TestApp is the general app harness, and these are account-screen helpers. Keeping them in AccountJobsTest is the smaller step, and it follows where texts already lives.

Edge cases carry over unchanged. inDialog still ignores dialogs that were shown and then dismissed, which matters after the lock's success message is closed and the app restarts. It still prefers the newest dialog when several expose bt_success. menu still scans only the children currently attached to the RecyclerView. texts moves as is. OlderAccountTest then calls AccountJobsTest.texts. Its TextView import may be left unused after that, which needs a look. AccountLockTest's imports of Dialog, ShadowDialog, List and probably TextView may also become dead and could be removed.

No new test is needed. The proof is that aPinLockIsSetAndALockedMovieAsksForItRefusingAWrongPin and changingTheLockAsksForTheCurrentPinAndSendsNothingOnAWrongOne keep passing through the shared helpers. The AccountJobsTest cases that use clickInDialog and menu should pass too, as should the OlderAccountTest packet check. If any of them fails, the shared versions differ in behaviour from the copies they replace.